The project-edit screen's view model still reads and writes its result extras using keys owned by the old resume-preview activity, which is being retired as screens move to new activities. That tie keeps the old screen alive as a dependency. I want the project editor to stop depending on that activity. It should still return the same result to whatever screen opened it: whether a project was added, modified or deleted, plus the item position on delete. That way the preview screen can be removed or replaced without breaking project editing.

Today ProjectEditViewModel imports ResumesPreviewActivity only for its EXTRA_TYPE and EXTRA_POSITION constants. When the screen was opened with "isFromItemCompleted", or after a successful add request, it finishes with RESULT_OK. The result carries the original extras plus a type of "add". The modify path returns "modify" the same way. The local delete path returns "delete" along with the position, which it reads back out of the incoming intent under EXTRA_POSITION. Nothing else in the class needs that activity, so the dependency is only about key names. The other screens in this sweep are also being pointed away from legacy activities, such as ProjectINfoActivity moving to ProjectDetailActivity.

I'll switch to the shared keys ACTION_TYPE and INTENT_POSITION, which should resolve through BaseViewModel or this class; I still need to confirm where they are defined. I prefer that to moving the constants into ProjectEditActivity, because the result contract belongs to the editing flow, not to one launcher. The type values "add", "modify" and "delete" stay exactly as they are.

The risk is a key mismatch. Whatever starts this screen has to put the position under INTENT_POSITION, or the delete branch's getInt quietly returns 0. Whatever handles onActivityResult has to read ACTION_TYPE and INTENT_POSITION instead of the old names. Those callers still need a look. Unlike add and modify, the delete result does not copy the original extras, and getExtras() is still assumed non-null; I'm leaving both as they are. A test should launch the editor with a known position, take each of the add, modify and delete paths, and assert the result intent's type under the new key. For delete, it should also check that the same position comes back.